The to-do interactor's signatures are misleading. Several callbacks are named `fragment` even though they are plain `Callback` objects, or a `ContentUploader` in one case. The method that creates a to-do is called `createBinder`. The interface even carries a comment apologising that the callback "is named fragment". This confuses anyone reading or implementing the interface and invites wrong assumptions about UI coupling. Parameter names and the creation method's name should say what they really are. Behaviour must stay the same, and every implementer and caller must keep compiling.

Today `BinderTodoInteractor` implements `BinderInteractor2`. In several methods the caller's continuation is a parameter called `fragment`. In `syncAll` and `removeItems` it is a `Callback<Void>` that goes to `ApiCallbacks.wrap`. In the creation method it is a `Callback<TodoItem>` that gets the created item through `BinderTodoListInteractorImpl.notifyTodoCreated`, or `onError` with the response's error code and message. In `addMessage` it is a `ContentUploader` stored in `this.uploader`. None of these is a fragment. The creation method is called `createBinder`, but its Javadoc says it creates a to-do, and it builds a request with `buildCreateTodoRequest`.

The cause is only naming. My fix is to rename the parameters to what they hold: `callback` for the callbacks and `uploader` for the uploader. In `addMessage` that gives `this.uploader = uploader`, which still assigns the field because of the explicit `this`. I also rename `createBinder` to `createTodo` on both the interface and the implementation. The interface comment on `syncAll` drops its apology and only says the callback receives no value. I keep the request names, the logging and the null check on the callback in the error branch exactly as they are, so runtime behaviour does not change. Method names like `syncAll` and `removeItems` also read oddly next to their Javadoc ("Deletes the to-do", "Attaches the files"). Renaming those touches more call sites, so I leave them to a separate look rather than widen this change.

The parameter renames are invisible to callers. The method rename is not: every call to `createBinder` on a `BinderInteractor2` has to become `createTodo`. Any other class that implements the interface has to rename its override too, or it stops compiling. I still need to search the project for both. If something calls it by reflection or string, the compiler won't catch it, so that search matters.

Tests should check that nothing changes in behaviour. `createTodo` on a successful response should deliver the item through the callback. On a failure it should call `onError` with the response's code and message. With a null callback on failure it should not throw. `addMessage` should still store the given uploader in the field that comment creation uses.